Loading a saved .bin zip file leaves the file handle open whenever reading an entry fails partway. The same happens in the other loaders and savers, because they close their streams only on success. The file must be released on every path, successful or not, so that repeated failures don't leak handles or keep files locked.

Right now readZip opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and loops over getNextEntry, calling readEntry on each entry. It closes the three streams by hand only after the loop ends. Any IOException from getNextEntry or readEntry skips those closes, so the file descriptor stays open until garbage collection. I'll put all three streams in one try-with-resources. They then close in reverse order on both the normal path and the exception path. I won't add a catch, so the method still throws IOException to its caller as it does now.

The comment after the loop says processing there needs both potential and metaData already set. That code stays outside the try and runs only after the streams are closed, so its behaviour doesn't change. A zip without the .bin entry still fails with a NullPointerException.

MysterBinLoader, the XML loaders, the properties persistence and the save tasks use the same pattern and need the same fix.

A test should make readEntry throw on a corrupt entry and check that the file can be deleted afterwards, or that the stream is closed.